ProductView finds its child views through an `app.di2.ResourceIds` holder instead of the project's own generated `R.id` identifiers. That holder is out of step with the rest of the store code, which looks up views by `R.id` directly. Every other reference to the label image, percent text, point layout and price text goes through `R`. ProductView should resolve the same child views through the standard resource IDs. It should drop its dependency on the separate holder so it builds and behaves like the rest of the store module.

ProductView already imports `com.jallelor.cupist.R` and uses it for `R.drawable.ic_gem_small_blue_20x20`. Its view lookups, though, pass `ResourceIds.imageLabel`, `ResourceIds.percentText`, `ResourceIds.pointLayout` and `ResourceIds.priceText` into `cachedView`. That makes `app.di2.ResourceIds` an extra dependency that only mirrors IDs. The neighbouring store code, such as the bottom sheet and the new banner adapter, resolves views with `R.id` directly. The cause is simply this indirection through a holder that the rest of the module does not use.

The change I'm making is to point each `cachedView` call at the matching `R.id` name and drop the `ResourceIds` import. I'm not keeping the holder and re-syncing its values, because a second source of IDs can drift from the layout without the compiler noticing. Referencing `R.id` directly lets the build catch a renamed or missing view. I'm assuming the layout declares `imageLabel`, `percentText`, `pointLayout` and `priceText` under those exact names. That needs a check against the layout XML, since a missing name fails to compile and a wrong one makes the cast throw.

I'm leaving the behaviour itself untouched. Each setter still wraps its work in try/catch and prints the stack trace. The `item!!` checks and the `?.` calls on the cast `LinearLayout` stay as they are. Other users of `ResourceIds` probably need the same treatment before the holder can go, and that still needs a look. A test should inflate ProductView and confirm that each setter reaches the expected child view. In particular, `setPoint` should clear `pointLayout` and then add the gem image and the row layout.